On the complaint confirmation screen, the delivered-quantity field shows the over/short difference instead of the amount actually delivered. The real delivered quantity is lost, and the difference should appear in the return-quantity field next to the "多货 :"/"少货 :" label.

In the branch that fills in the over/short details, the code sets tvDuoShaoName to "多货 :" or "少货 :". It then computes the difference between realReturnNum and realDeliveryNum with ArithUtil.subtract, formats it with df, and appends the commodity unit. It writes that string into tvShopNum. The existing comment admits this overwrites the delivered-quantity text that was set earlier, so the field meant for delivered goods ends up holding the difference. The fix is to write the difference into tvReturnNum, the field paired with the label, in both the 多货 and 少货 branches. Then tvShopNum keeps its earlier value.

I'm keeping the subtraction direction in each branch as it is, so the difference stays non-negative. I'm also updating the comment. The test should pin down the 少货 case: tv_shop_num shows the delivered "10袋" and tv_return_num shows "1.00袋".